The image picker in the certification-center screen sets single-selection mode with a bare number, `1`, and only a comment explains what it means. The same magic number appears in several other picker setups. The mode should be expressed through the picture library's own named setting, so the intent is clear and the code does not depend on an undocumented literal.

Right now `RenZhengZhongXinActivityPersistent` builds its `PictureSelector` chain with `.selectionMode(1)`. The comment 单选 says this means single choice, and `maxSelectNum(1)` backs that up. But the `1` is an unexplained literal, and whether it really maps to single mode depends on how the library numbers its modes internally. The library already has `PictureConfig.SINGLE`. I'll import `com.luck.picture.lib.config.PictureConfig` and pass that constant. I prefer this to defining a local constant because it stays tied to the library's own definition. I expect `SINGLE` to equal `1`, so behaviour should not change, but I'll confirm that against the library version in use.

The same literal appears in `DuiGongZhangHaoActivityPersistent`, `PersonalFragmentPersistent` and `EnterpriseFragmentPersistent`, so I'll apply the same import and replacement there. The check is to open the picker in each place and confirm that only one image can be picked.